The profile screens for a mix, and the mix rows in lists, need a few display facts about a mix that the model does not offer today. These are whether the signed-in user owns it and may edit it, whether a Follow button belongs there, and the label beside the private lock. They also need a description that falls back to naming the creator when blank, and a properly pluralised post count. Each layout should bind to the same answers rather than compute them separately.

Today the `Mix` data class exposes `isFollowing` and `isPrivate` (visibility equals `Visibility.PRIVATE`), plus the id-or-slug fallback. It has nothing a data-bound layout can use directly for ownership, follow visibility or display text. The new profile and mix-item bindings need simple boolean and string properties. Computed getters on the model are the lightest way to give every layout one consistent answer. The alternative is repeating conditionals in the XML expressions or in each fragment. For ownership I compare `userId` with `SessionService.currentUserId`, and I guard against a null `userId` so a mix with no owner id is never treated as editable. If `currentUserId` can itself be null when signed out, that guard and the comparison together still keep the result false.

The Follow button shows only when the mix is not editable and not `nonFollowable`. The description falls back to "A mix by @username" when it is null or blank, whitespace included. The post count says "1 post" for exactly one and "N posts" otherwise, zero included. These strings are hard-coded English for now; moving them into resources probably needs a later look. Tests should pin down null and mismatched `userId`, how follow visibility combines with `nonFollowable`, blank descriptions, and the counts 0, 1 and 2.